The compose content view and the activity state saver are hard to read. They use generic local names like `value` and `list`, and they carry redundant `(Object)` casts on arguments. Readers of composition and state-saving code should be able to tell at a glance what each variable holds. The code's behaviour must stay exactly the same.

In `ComposeContentView`, the field `contentState` is created with `mutableStateOf((Object)null, ...)`, and the skip check calls `composer.changed((Object)this)`. Both casts are probably not needed to pick the right overload, but I still need to check that no other overload would bind instead once the casts go. The local read from `contentState.getValue()` is called `value`, which hides that it is the `ComposeContent` being invoked. I'll rename it to `content`. The replace-group keys stay 358373017 and 150107752, and `composer.end(false)` stays after both branches, so the group structure does not change.

In `ActivityStateSaver`, I'll rename the per-key `value` to `providers` and `list` to `savedValues`. The second loop's `value` becomes `values`. The cached `size` local only feeds the `!= 1` check, so I'll inline it as `providers.size() != 1`; `count` stays for the loop bound. The null-handling and `canBeSaved` paths stay as they are. Nothing new needs a test. The existing tests should still pass, checking that multi-provider keys keep nulls in order and that a single null result adds no entry for its key.